The same small helpers, hideKeyboard, setTrue/setFalse and setThrottledClickListener, are imported from several different packages (ext, util, common, observables, extensions) across screens. Each should come from one canonical home, so that call sites agree and the duplicate copies can eventually go.

In OrderListActivity, hideKeyboard and setTrue currently come from ext, and setThrottledClickListener comes from util. Other screens pull the same names from common, observables, extensions and util. This scattering is the problem: several copies of each helper exist, and which one a file gets depends on its imports. I am pointing this file at app.util3 for the keyboard and observable-boolean helpers and at app.model for the throttled click listener. Those are the targets the sibling files are moving to, so the whole codebase converges on one definition. The alternative of keeping ext as the home would leave the other files disagreeing.

The call sites in this activity stay as they are; only the imports move. I still need to check that the app.util3 and app.model versions have the same receiver types and signatures as the ext and util ones. For example, setTrue should be on ObservableBoolean, and the throttle interval should match. Otherwise click or keyboard behaviour could change silently. A compile of the module is the main check. Beyond that, a quick test that rapid double taps are still throttled is worth having.